When a replay response fails to parse, the replay activity can crash instead of recovering. Also, after a replay is stopped, its old ID is left behind, so a later stop (on the next time pick or when the screen closes) may target a replay that no longer exists. It should keep working and track only a live replay.

Right now the replay-request path parses the response with Gson into a ReplayBean and reads replayBean.getParam().getReplayId() directly. Gson can return null for an empty response, and getParam() can also be null, so this throws. The stored replayID is used by stopReplay on the next time pick and in onDestroy. But stopReplay never clears it. So when a later pick finds no files and returns early after the toast, replayID still holds the already-stopped ID, and onDestroy would stop it again.

I'll guard the parse with null checks on both replayBean and getParam(), and fall back to 0. In stopReplay I'll set this.replayID to 0 after calling CloudEyeAPI.StopReplay. The parameter shadows the field, so it has to be this.replayID. I'm treating 0 as "no replay". Whether the onDestroy and time-pick callers skip the stop call when the ID is 0 still needs a look. I'll update the comment about the no-files path to say the ID stays 0.

A test should pin down two things. A null or empty response must leave replayID at 0 without throwing. After stopReplay, the field must read 0.